The view setup in Herb_Fragment's onCreateView, and in the app's other activities and fragments, still casts every findViewById result explicitly, for example to Button, RelativeLayout, ImageView or ViewPager. Since findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. I'd like the casts dropped across the project so the setup code reads cleanly and matches current Android style, with no change in behaviour.

Right now Herb_Fragment inflates herb_fragment once, because the view is kept across calls. It then looks up btnXw, the search RelativeLayout, btnGj, btnGx, the cursor ImageView and mViewPager, and casts each result by hand. Since findViewById is declared generic (<T extends View> T findViewById(int)), the compiler can infer the type from the assignment target. That covers both local variables like rlSearch and fields like btnXw and mViewPager, so the casts add nothing. Removing them is purely a source cleanup: each lookup returns the same object, and a wrong type would still fail with a ClassCastException at the assignment. The change relies on a compile SDK of API 26 or later, where the generic signature exists. I should confirm that in the build config before touching anything.

I'm applying the same edit to Food_Fragment, ZFFtxt, Herb_Bj_Content, Cf_Record, Set and the other classes, not just this one, so the codebase stays consistent. That includes lookups on child views such as rlTitle.findViewById and ift.findViewById, because View.findViewById is generic too. Where a result is used inline without being assigned, like rlSearch.findViewById(R.id.imgC).setOnClickListener(this), nothing needs to change, because setOnClickListener is defined on View. No new tests are needed. A clean compile plus a smoke run that opens each screen should show the tabs, search controls and pager still bind as before.